The cart adapters compare the server's response code against a hard-coded "100000" literal to decide whether a quantity change succeeded. The success code should come from the single shared definition the rest of the HTTP layer uses, so it is defined in one place and cannot drift between screens.

In CartShoppingAdapter, the changeTotal callback sets carbBean.total to count when response.body().code equals "100000", and to count - 1 otherwise, then calls notifyDataSetChanged. CoreGoodsAdapter has the same literal in two onResponse handlers, where success updates goods.total and posts the goods over EventBus only if the item is selected. Repeating the magic string in several places is fragile. Someone changing or grepping for the success code could easily miss one. I'll use Constants.REQUESTID_SUCCESS from the httpUtils.identify package. I still need to confirm it really holds "100000", or behaviour silently changes.

In the cart adapter I keep the constant on the left of equals, as the literal was. That way a null code falls into the failure branch and doesn't throw. CoreGoodsAdapter calls code.equals(...), so a null code would still throw there. Swapping that is a separate decision, and this change leaves that behaviour as it is. A test should pin that code "100000" keeps the new count, while any other code reverts to count - 1 in the cart and leaves total unchanged in core goods.